The code compares Build.VERSION.SDK_INT against the bare number 25 in several places. One is the HTML asset selection for news content, sentences and translations, which chooses between the regular and "lolipop" templates. Another is the word-search query builder. A reader can't tell which Android release that number refers to. I want each check to name the release directly, with exactly the same behaviour as today.

In HtmlHelper, getNewsHtmlString, getNewsSentenceHtmlString and getNewsTranslateHtmlString each pick an asset with `Build.VERSION.SDK_INT > 25`. Newer devices get the plain HTML file, and older ones get the `_lolipop` variant, which is then read through HtmlText.readAsset. The search helper has the mirror check, `SDK_INT <= 25`. It decides between matching on the whole table and matching on the word column, plus keyword for devi. The logic is correct, but the literal 25 hides the meaning. API 25 is Android 7.1, and the SDK names that level Build.VERSION_CODES.N_MR1. So I'll replace each literal with that constant and leave the operators alone: `>` in HtmlHelper, `<=` in GetWordHelper.

I'm deliberately not switching to `>= O` or `< O`. That would probably be equivalent, but it changes the comparison's shape and makes review harder. Keeping N_MR1 with the original operators keeps the boundary identical. API 25 still gets the lolipop assets and the table-wide match, and 26 and above get the new ones. The constant is resolved at compile time, so runtime behaviour doesn't change. There is nothing new to test. Any existing check on asset selection or query building at levels 25 and 26 should still pass. Other uses of the literal 25 elsewhere in the project probably deserve the same treatment, and that still needs a look.